In the perevodilka game, after a translation is accepted as correct, the input is replaced by the saved-answer view, but that view does not show what the user just typed as their translation. The accepted text should appear under the "user translation" label right away.

In PerevodilkaWorkFragment, the true branch of the answer handling calls createUserAnswer() and then opens a TaskResultPopup. createUserAnswer probably builds its view from the perevodilka model, most likely its rawBody field. Nothing in that branch puts the freshly accepted userAnswer into the model, so the view probably shows stale or empty text. The smallest fix is to assign perevodilka!!.rawBody = userAnswer just before createUserAnswer(). That keeps one source of truth for the view and the popup. Passing the text into createUserAnswer as a parameter would also work, but it would leave the model out of sync. I still need to check that writing rawBody has no side effects elsewhere.

The test should stub the answers endpoint to return true. It should type "The cat is sleeping", click the LabelBox, and wait for the TaskResultPopup. Then it should check that the TextView right after the "perevodilka_user_translate" label holds exactly that text.